The fuel chart builder can't be injected, so screens that need it have to construct it themselves. It also no longer compiles: the report config type it imports now lives elsewhere, and the report group's items and their start/end times are reached through getters, not Kotlin property access. Make it injectable and compile it against the current report types, keeping the chart output unchanged.

Right now FuelChartBuilder has a plain no-arg constructor. It imports ReportConfig from app.report, and when it builds the bar chart it reads reportConfig.items and each item's startTime and endTime as properties. The report types seem to have moved and probably now expose plain Java-style getters, so the import and the property access both break. Rather than rename ReportConfig everywhere in this file, I'll import groups.ItemGroup under the alias ReportConfig. That keeps the rest of the builder untouched. I'll call getItems(), getStartTime() and getEndTime() explicitly. I'll also put @Inject on the empty constructor so the DI graph can provide the builder, the same way other classes are gaining @Inject fields.

The behaviour has to stay exactly the same. An item that is null, or has a null start or end time, still adds 0L to the total. The hard cast of the map value to ReportGroup is still there and still throws if the value is anything else. The key is still stored as the BarEntry data. Call sites that build the builder by hand probably need to switch to injection, and the component needs to be checked. A test should check that time totals come out the same, including items with null times.